Three screen-test classes each keep their own private copy of a helper that taps a view the way a real finger would. The copies have drifted apart. One first scrolls the view into sight and checks that the tap point is inside the window. Another only checks that the view is shown. The transfers one checks nothing. The tests should share one helper with the strictest behaviour, so that a tap on an off-screen view fails loudly.

Right now the transfers test has its own private fingerOn. It reads the view's location in the window, works out the middle, and sends ACTION_DOWN and then ACTION_UP to the root view. After that it calls Screens.settle(). It never scrolls the view into place and never asserts that the point it touches lies on the window. If the contacts sheet's viewTouch peek sat off-screen, the event would land somewhere else, and the failure would show up later as a timeout in the await on the bottom sheet's state. The savings copy is the most careful one. It calls requestRectangleOnScreen, settles, and asserts isShown with y strictly between 0 and the root's height. The other-jobs copy only asserts isShown.

I'm moving the savings version into Screens as a public static fingerOn, beside touch and settle, and deleting all three private copies. I considered keeping a looser variant for the transfers sheet, but requestRectangleOnScreen should do nothing harmful to a peek that is already visible. The strict check is probably fine there, but it needs a run to confirm. The call sites just become Screens.fingerOn. The helper should pin down two things: a view inside a scroll container gets scrolled to before the touch, and a view that is hidden or outside the window fails the assertion.